The float window service compares the SDK level against bare numbers, 23 and 26, when it checks overlay permission and picks the window type. Readers cannot see which Android release each number means. The checks should name the version so they read clearly and can be checked by lint, with no change in behaviour.

Right now FloatWindowService decides in two places based on raw API numbers. It creates the float view only if floatButton is null and the SDK is below 23 or Settings.canDrawOverlays allows it. When it builds the WindowManager.LayoutParams, it uses TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_PHONE below that. The logic is fine, but a bare 23 or 26 makes the reader remember that these are Marshmallow and Oreo. Lint's API-level checks also reason more easily about the named constants.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Their values are exactly 23 and 26, and I keep the same comparison operators (less than for M, greater-or-equal for O), so the boundaries don't move. I won't add a helper or a shared constant for a couple of one-line checks. Other files probably have the same pattern and are worth a look. Any test should show that an M device without overlay permission still gets no view and that O and later still use TYPE_APPLICATION_OVERLAY.